The dependency factory still builds and returns three classes under names that no longer fit the rest of the codebase. The advert summary view model, the advert edit view model and the advert form screen builder have been renamed to ProfileSummaryBuilder, HomeViewModel3 and BasicProfileFormFactory. The factory's provider methods need to construct and return those classes so the project compiles again and callers get the types they now expect. Each provider should keep its current name, and each class should receive the same dependencies in the same order as today.

Inside AppComponentFactory, three static provider methods construct classes directly. These are provideAdvertSummaryViewModel, provideAdvertEditViewModel and provideAdvertFormScreenBuilder. Each pulls the application from ApplicationContextModule_ProvideApplicationFactory and gathers collaborators from the component or the factory's helpers. The edit view model also takes sessionManager, featureManager, labelFormatter instances, uiFactory instances and so on, and the form builder takes errorMapper, dateUtils, the featured-ads builders and textFormatter. Each method then returns AdvertSummaryViewModel, AdvertEditViewModel or AdvertFormScreenBuilder. Those classes have been renamed elsewhere, so these references probably no longer resolve.

The fix is to change only the declared return type and the constructor call in each provider to ProfileSummaryBuilder, HomeViewModel3 and BasicProfileFormFactory. I could also rename the provider methods to match the new class names. I'm keeping provideAdvertSummaryViewModel and the other two method names as they are, because other generated or hand-written code probably calls them by those names, and renaming them would spread the change further than needed. The argument lists stay exactly as they are. The renamed classes should have the same constructor signatures, so every parameter keeps its position. I still need to check that assumption against each class's constructor.

The main risk is a signature mismatch in the long argument lists. The edit view model receives eighteen arguments and the form builder fourteen. If a renamed class reordered parameters of the same type, the code would still compile but pass the wrong objects. The labelFormatter and formFields pairs are the most likely to be swapped. I'll compare each constructor carefully. I also need to update the imports for the new class names. Any injection sites, component interfaces or fragments that name the old types probably need the same substitution, and I'll search the project for leftover references.

For tests, I'd pin down that each provider returns an instance of the new type when given a factory backed by a test component. A focused check on the edit view model and form builder should confirm that the distinct formatter and formFields instances land in the intended fields, so any mix-up in argument order is caught.